The label widget library has renamed its label class from PLabel to FormLabel, in com.nokia.widgets.labels. The helper for finding how many decimal places a step value has is now reached through AppCommUtils rather than CommonTools. The range-fields commissioning panel still declares and builds its field labels and hint labels with the old names, so it no longer fits the current widget and utility APIs. It should build against the renamed APIs and still show each field with its label and its range hint, formatted with the same decimal precision as before.

RangeFieldsPanel sets up six numeric inputs: version, serial number, power rating, model code, vendor code and part number. Each gets three members: a PTextField from RangeTextFieldFactory.createRangeField, a caption label from PLabel.createLabel, and a hint label from PLabel.createHintLabel. The hint text is a MessageFormat over the localized pattern with the minimum, the minimum plus one step, and the maximum. The decimal count passed to the range field comes from CommonTools.getScaleOfNumber applied to the step value that CommissioningBase reports for that field.

The need comes from outside this panel. The label class is now FormLabel in com.nokia.widgets.labels, and the scale helper is reached as AppCommUtils.countDecimalPlaces. Sibling panels and dialogs are being moved the same way: HardwareSettingsPanel, AntennaParameterDialog and AbstractAISGMHASettingsView all swap PLabel for FormLabel. Some of them also pick up other renames, such as Panel in place of PPanel and the new i18n names. This file uses neither of those, so its work is the label type and the scale helper.

I am keeping this a one-for-one rename rather than reworking the panel. The six blocks are near copies, and folding them into a loop or helper is tempting. But the protected fields rLabel, qRangeLabel and the rest may be read by subclasses or by the layout code further down, and their types change from PLabel to FormLabel anyway. Adding structure on top would make the rename harder to review. So the twelve label fields become FormLabel, the factory calls become FormLabel.createLabel and FormLabel.createHintLabel, and the imports follow. setLabelFor on each caption stays, which probably means FormLabel still comes from JLabel or at least keeps that method. I should confirm that once against the widget library.

The main risk is that countDecimalPlaces behaves differently from getScaleOfNumber. Those steps are doubles, and a naive decimal count can go wrong on values like 0.1 or on whole numbers stored as doubles. It can give 1 for 1.0, or a long tail caused by binary representation. If the new helper returns a different count for the same step, the range fields would accept or format a different precision. I need to check its implementation against the old one for integer steps and for small fractional steps. The hint formatting does not change: model code still formats jMax through DecimalFormat, and vendor code and part number still pass the middle value through String.valueOf. Those quirks stay as they are.

Other places still need a look. The rest of this file, layout building and settings load/save, may refer to PLabel in code I am not editing, such as a cast or a helper parameter. Any subclass of RangeFieldsPanel that declares PLabel variables for these protected fields will break at compile time. I will search the project for remaining PLabel and CommonTools.getScaleOfNumber references so nothing is left on the old names.

For tests, I want a check that each of the six range fields is created with the same decimal count as before for its configured step. I also want a check that the range hint text shows the expected minimum, first step and maximum. A small unit test of countDecimalPlaces over typical step values (whole numbers, 0.1, 0.01) would pin down the precision behaviour this panel depends on. A test that builds the panel should also confirm that each caption label is still linked to its field through setLabelFor, so accessibility and mnemonics keep working.